Four job tests, for notification settings, invitation message, presence and out of office, each start with the same block. The admin hides the client dashboard for the org, the test signs in, opens the SDK's main window, and moves its view pager to the last tab. Because this block is copied, any change to how a test reaches the settings tab has to be made in four places. I want one shared step in the job test helpers that each test calls, so the tests keep only the steps that are their own.

Today each of the four tests gets the UploadService from SdkManager.getSdk() and reads the org id with a READ_ORG_BY_DOMAIN request made as admin. It then sends UPDATE_GROUP with group_caps set to hide_client_dashboard and asserts that the update succeeded. After that it calls signIn(), passes the dashboard activity to MepClient.showMepWindow, and takes the started activity with next(). It finds main_view_pager, sets the current item to the adapter count minus one, and idles the main looper. The block is the same word for word in every file, including its comment. JobSteps already holds signIn, next and shown, so the block belongs there too.

I'll add a static openSettingsTab to JobSteps. It does the whole sequence and returns the main activity. It declares InterruptedException, which is probably what signIn or next can throw; that is worth a quick check. The assertTrue on the UPDATE_GROUP result moves into the helper, so a failed admin update still fails the test at its cause and not later on a missing view. I'll keep the helper at "main window on the settings tab" and stop there. Each test uses a different item after profile_details (radio group, notification_item, presence_item, presence_option_item), so everything from the profile_details click onward stays in the tests. The class comment should list the new step.

In the tests I'll drop the imports that are no longer used, such as signIn, ViewPager, ApiRequest and MepClient. OutOfOfficeJobTest keeps assertTrue because it still uses it elsewhere. Each test still declares server, because it probably uses it for its own checks. The tests themselves are the check: all four should pass exactly as before, since only the location of the setup changes.